Several names in the model-parsing helper class and its callers are misleading or sloppy. A method called serializeBluetoothDeviceLogs does not serialize anything: it sorts the given list in place, newest first. Loop variables named after lock-user arrays actually hold single key records. A list parameter has a singular name. Elsewhere there are misspellings and throwaway names. Readers are misled about what the code does, and a search for the sorting behaviour will not find it. The names should describe what each thing is or does, with behaviour left exactly as it is.

The method serializeBluetoothDeviceLogs takes a List<BluetoothDeviceLog>. When the list has more than one element, it runs Collections.sort on it with a Comparator, and then returns the same list. Its own Javadoc says it sorts the given list in place, newest first, and returns that same list. Nothing is turned into a string or a byte form, so "serialize" is wrong. Someone seeing this method next to parseBluetoothDeviceKeysToJSONString could reasonably expect it to produce a JSON string. I'll rename it to sortBluetoothDeviceLogs. The body stays untouched.

I'm not adding a separate sort helper and keeping the old name as a deprecated alias. That would leave the misleading name in place and gain nothing. The callers I know about are the two refresh and load-more paths in BluetoothDeviceMainActivity and ModelFactoryTest, and all are in this project. Both activity call sites ignore the return value and rely on the in-place sort. The test uses the returned list. Both keep working because the method still returns the list it sorted. I should still search the rest of the project for any other reference to the old name before renaming.

In the two key-parsing loops, the loop variable is called aLockUserArray. Each iteration actually gets one "+"-separated record: "id,type,userType[,name]" for gateway keys and the six-field form for Bluetooth keys. The variable is a single string, not an array, and not a lock user. I'll call it keyRecord in both loops, which matches the comments that already describe each item as a record. Parsing itself does not change. The split on "\\+", the split on ",", the trailing-empty-field behaviour that gives "2,2,1," a length of 3, and the exceptions for short or non-numeric Bluetooth records all behave as they do now.

parseBluetoothDeviceKeysToJSONString takes a list but names it bluetoothDeviceKey. I'll make it bluetoothDeviceKeys and update the @param tag so the Javadoc matches. Every get(i) call inside the builder loop follows the rename. The output format stays the same: records joined by "+", fields joined by ",", in the order the parser reads them. Parameter names are not part of the method's signature for callers, so nothing outside needs to change for this one.

The same cleanup goes into the neighbouring files. In BluetoothDeviceMainActivity the second broadcast Intent becomes keysChangeIntent instead of intent1. The onFailure parameters in HomeFragment and MineFragment become code and message. The misspelled modle in DeviceListAdapter becomes model. getDefualtWifiPassword is corrected to getDefaultWifiPassword along with its call sites. In GatewayKeysTest, the helper parameter nw becomes newPassword. The two method renames are the only changes that touch a method signature, so they are the ones where a missed caller would break the build.

For tests, the existing ModelFactoryTest case that builds two log entries with different timestamps should call sortBluetoothDeviceLogs and still find the delete-password entry first. That pins down both the rename and the newest-first order. A round-trip check is worth keeping or adding: serialize keys with parseBluetoothDeviceKeysToJSONString, then parse them back. That would catch any slip in the renamed loop variables or the list parameter. Because the compiler checks every renamed reference, a clean build plus these tests gives good confidence that behaviour has not changed.